Saving an alarm from the add/edit screen writes it to the database straight away, with no check of any QR-code tasks attached to it. An alarm whose QR task is not in a usable state can be stored and later ring with no way to dismiss it properly. Saving should check the alarm's QR tasks first, then store the alarm, remember the screen's choices (volume and sound) and close the screen. The save must stay off the main thread while the screen handling runs on the main thread.

Right now `SaveAlarmTask.invokeSuspend` is a three-state machine. In state 0 it gets the DAO from `AppDataBase.serviceHub.getInstance(activity).getUserDao()` and suspends on `dao.insert(activity.alarm, this)`. In state 1 it reads the returned row id, using -1 if the result is not a `Number`. It then builds a `ClockSaveTask` with the activity, that id, the volume and `chosenSound()`, and runs it through `withContext(Dispatchers.getMain(), …)`. State 2 calls `throwOnFailure` on the result and returns `Unit`. Nothing in this sequence looks at the alarm's QR tasks, so the gap sits here, between the screen and the insert.

I don't want to add a QR check as one more state in this hand-written machine. Each extra suspension point means another label and another suspended-return path to get right. Instead I hand the whole sequence to one suspend function, `FilterAlarmsCoroutineKt.filterAlarmsCoroutine(activity, volume, chosenSound(), continuation)`. It checks the QR tasks, writes the alarm and then runs `ClockSaveTask`. The task then needs only two states: state 0 makes the call and returns `COROUTINE_SUSPENDED` if the call suspends, and state 1 calls `throwOnFailure` on resume and returns `Unit`. The `AppDataBase` and `Dispatchers` imports are then unused.

Several details now belong to that function, and I need to confirm it covers them: the -1 fallback for the row id, the switch to the main dispatcher before `ClockSaveTask` touches the activity, and what happens to the screen when the QR check fails. `refreshClockCoroutine` is being made public elsewhere, probably so the new path can reload the alarm list after a save. Tests should check three things. A failing QR task leaves the database untouched. A passing one inserts once and runs `ClockSaveTask` once, on the main thread. A resumed task in state 1 finishes with `Unit` or rethrows the failure.